Question data is modelled inconsistently. Different screens read a question's answer list under different names (items in some places, dataPoints in others) and use different names for its text and kind. Code that handles questions therefore can't share one question type. All screens, including this option list adapter, should work against one shared question model with consistent field names.

Today this adapter's getCount looks up the selected question in activity.questions and returns items.size(), or 0 when items is null. getItem and getView index items directly, and getView casts each entry to DataPoint. Other callers reach the same concept through a field called dataPoints, and DiaAcrActivity reads jointFlag and text. So the question shape probably differs between call sites, and one class can't serve them all. I'm introducing a single Question in the model package with id, title, type and options (an ArrayList of DataPoint). Every caller moves to those names instead of keeping old aliases beside them, because duplicate fields would drift apart.

Here the change is a rename of items to options in all three methods. The null check stays, so a question without options still yields an empty list and getView is only reached with valid positions. The same edit goes into SelectOptionAdapter, both seek bar listeners, the report activity and DiaAcrActivity. There, jointFlag becomes type == 1 and text becomes title. The remaining files still need a look for leftover references. A test should check three things: getCount returns 0 for null options, getCount equals the list size otherwise, and getItem returns the DataPoint at the requested position.